The cool-down test follows a cooling run through to the result screen. It checks the dropped temperature and the RAM and CPU progress, but it never taps the result screen's links: rate, RAM optimizer and feedback. Because of that, a broken link goes unnoticed. The test should tap each link and confirm it opens the right store page or the right screen.

Right now the cool-down test gets to ResultActivity and checks text(result, R.id.tvDropped) and the two DonutProgress values. The buttons on that screen are never exercised. The screen has tvRate, tvRamOptimizer and tvFeedback. If any of their click handlers were unwired or pointed at the wrong package, nothing would fail.

I am extending the existing test rather than writing a new one, because it already has a live result activity in the right state. Starting ResultActivity separately would mean rebuilding the extras the cooling flow hands it. For each tap I use the existing helpers click and nextStarted, or nextStartedClass, to read the intent that was fired. Rate should open a market://details?id= URI built from app.getPackageName(). The RAM optimizer link should open market://details?id=com.zalletor.ramoptimizer.booster. Feedback should start FeedbackActivity from the infor package, so that import is needed.

The taps run one after another, and each nextStarted call consumes one intent. Any intent fired earlier in the test has to be consumed before the taps, or the checks will read the wrong intent; I still need to check that. I compare the data string, not the full intent, because that is the part that decides where the user ends up.